The persisted practice settings on the MIDlet are stored in public fields whose names have nothing to do with what they hold. audioVolume holds the metronome tempo, audioTempo the beats per bar, audioBufferSize the sound volume, audioGain the practice tempo, and so on. Anyone reading the canvas code or the tests, such as a metronome test that sets "audioVolume = 249" and checks the bpm, has to keep a private mapping in their head. I want these fields named for what they hold. Behaviour, defaults and the order of the saved settings record must stay exactly as they are.

Today RhythmCanvas copies each mode's values into sgMIDlet fields when it closes and reads them back in initLayout. The metronome puts bpm into audioVolume, beatsPerBar into audioTempo, and freqLow and freqHigh into tonePitchLow and tonePitchHigh. The note trainer puts viewMode into audioChannel, tempo into audioGain and its repeat value into audioMode. Chords and scales share audioGain for tempo and use audioQuality for subdivision. Volume goes through audioBufferSize with an (int) cast. The defaults are 80, 4, 880, 1760, 1, 50, 2, 128 and 3. None of this is wrong in behaviour, but the names mislead. The canvas adds to the confusion with its own freqCap, maxX and repeat, which are really a maximum frequency, a maximum octave and the note octave.

I'll rename the fields. The fields are public and the tests reach into them directly, so comments or wrapper accessors would leave the misleading names in every caller. The new names are metronomeBpm, metronomeBeats, ticFrequency, tacFrequency, noteView, practiceTempo, noteOctave, volume and subdivision. practiceTempo stays a single field, because modes 2, 3 and 4 already share it and splitting it would change behaviour. audioPan is not part of this set and keeps its name. In the canvas, freqCap, maxX and repeat become maxFrequency, maxOctave and noteOctave. The Nokia limits of 1976 and 4 stay as they are. The canvas field noteOctave and midlet.noteOctave can share a name because the midlet one is always qualified.

The risky spot is loadSettings. The read order has to stay bpm, beats, audioPan, view, tempo, octave, tic, tac, volume, subdivision, platformId, or existing saved records will load into the wrong fields. While I'm there I'll drop the new Integer(...).intValue() wrapping, since parseInt already returns an int, and keep the byte cast for subdivision. I'll also remove the local version variable, which is probably unused. The save side and any other readers of the old names still need a look so that nothing is left behind.

The tests only change names. MetronomeTest should still show that the keys clamp at the upper bounds, giving 250 bpm, 10 beats, tic 1, tac 13288 and volume 128. At the lower bounds it should give 10, 1 and 0. It should also show that these values come back when the practice is reopened. NoteTrainerTest and ChordsAndScalesTest keep their expected values of 52 and 3, and 51 and 4, under the new names.